The logout callbacks in the activities package, ConditionalLogoutCallback among them, are written against HTTP client types with unclear short names (S5.f_2, S5.d_2, S5.F_2) instead of the real Retrofit Callback, Call and Response. They also call BaseNavActivity's loading-dialog helper under a name that is being changed. The code should read and compile against standard Retrofit types and the renamed helper across the package. Logout behaviour must not change: clear preferences, reset the session, open login, and hide the dialog only in builds that showed it.

ConditionalLogoutCallback implements S5.f_2 and overrides onResponse(d_2, F_2) and onFailure(d_2, Throwable). Both paths call setWaiting(false), clear preferences, and hide the loading dialog only when BaseApp.packageNames does not contain "sk.valretix.tssmonitoring", matching what deregisterFirebase shows. They then reset the session and start LoginActivity. The failure path also logs the error first. The problem is the unclear type names. Across the package the same interface is being moved to retrofit2.Callback with Call and Response, and BaseNavActivity's hideLoadingDialog becomes dismissLoadingDialog. Unless this class moves with them, it stops compiling.

I'll do a straight type swap: implement retrofit2.Callback, use Call and Response in the signatures, and call dismissLoadingDialog. I'm keeping the raw, non-generic Callback and not adding type parameters, because LogoutCallback and the anonymous callbacks in BaseNavActivity and DrivesBookFragment use the raw form too. Mixing generic and raw forms here would add nothing. The package-name condition stays exactly as it is. It has to keep mirroring deregisterFirebase, or the dialog would be dismissed when it was never shown, or left showing when it was.

Other code has to move in step. LogoutCallback gets the same swap, and BaseNavActivity renames the helper and uses enqueue. Any other implementers of S5.f_2 or callers of hideLoadingDialog in files I haven't opened still need a look. A test should check that both onResponse and onFailure clear preferences, reset the session and start LoginActivity. It should also check that dismissLoadingDialog runs only when the package name is absent from packageNames, and that the failure path still logs the error.